The generated binding for the item detail layout, and several sibling bindings, look up every child view through a helper called `m0.a_2.a`. What that helper does is unclear from its name. Anyone reading or debugging `bind` has to go find it to learn how views are resolved, and the bindings depend on it instead of the view binding library. I want these binding classes to find child views through the standard androidx view binding lookup. The bind behaviour must stay the same: the same required views, null checks, casts and missing-view reporting, so callers see no difference.

Today `ItemDetailBinding.bind` walks a fixed list of numeric ids inside a labelled `missingId` block. For each id it calls `m0.a_2.a(rootView, id)` and casts the result to the field's type. If the result is null it breaks out, so the missing-id path reports the failing view. This covers `contentLayout`, the two `Flow` helpers, the two `Group`s, the shapeable images, `iconImage`, and the long run of `TextView`s. It also covers two plain views. `infoSectionView` feeds `LabelPairBinding.bind`, and `dividerView` is kept as a `View`.

Nothing here is wrong at runtime as far as I can tell. The problem is that the lookup goes through a helper whose name says nothing. Every binding then carries a dependency that a reader must trace by hand. The library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job, and normal view binding output calls it. Using it makes `bind` read as ordinary binding code and removes the odd helper from these files.

I could simply rename or wrap `m0.a_2.a` in place. That would still leave a project-local helper that duplicates a library function. Calling `ViewBindings.findChildViewById` directly is the smaller and clearer step. It takes the same `(rootView, id)` arguments and returns a `View` that may be null, so each call swaps in one for one. The casts, null checks and `break missingId` structure stay as they are. In this file the numeric ids also stay untouched. I do not convert them to `R.id` references here, because that is a separate concern. Before relying on this, I still need to confirm that `m0.a_2.a` searches the same way the library does: only the root's descendants, not the root itself. If the helper also matched the root, a layout whose root carries one of these ids would behave differently. That is worth a look.

Edge cases stay where they were. A view of the wrong type under an id still throws `ClassCastException` rather than taking the missing-view path, as the existing comment notes. A null result still casts to null, so the null check applies. `infoSectionView` and `dividerView` have no cast and only change the call. The nested `LabelPairBinding.bind(infoSectionView)` is unaffected.

The same substitution has to happen in every binding that uses the helper. That includes `CoordinatorPageBinding`, `MainContentBinding` and `ItemDetailBinding3`, and probably others. Each file needs the `androidx.viewbinding.ViewBindings` import. Where a file imported `m0.a_2` directly, as `ItemDetailBinding3` does, that import goes away. The module must have the view binding runtime on its classpath, which is probably already true given these classes, but I should check the build. Once no caller remains, I can consider whether `m0.a_2` itself is still needed.

A test should inflate the item detail layout and call `bind`. It should check that every field is non-null and is the expected view, including the nested `infoSection` binding. It should also remove one required child and confirm that `bind` still reports that id as missing, in the same way as before. A third case should put a view of the wrong type under one id and confirm that it still throws `ClassCastException`.